The static field on RaceCanvas that holds the active RaceScreen is called raceState, which clashes with RaceScreen.raceState, the integer race phase. Code like Rival.update reads both side by side and is confusing. Rename the field to match what it holds, and keep behaviour unchanged.

Rival.update and Rival's draw code fetch the current race through RaceCanvas.raceState. On the next line, update tests RaceScreen.raceState < 1 to hold the rival on the grid. One name stands for two unrelated things: a RaceScreen object and an int phase. That makes these lines easy to misread. The static holds the screen object, so raceScreen is the honest name. The int phase keeps its name, because its checks in Rival and the tests read naturally as it is. I am renaming the RaceCanvas field as part of a wider tidy of misleading names on that class.

This is a pure rename. Every reader of the field has to follow it: both methods in Rival, the Game test helper (loaded and the ride loop's timeout message and steering aim), and the tests that read the race from it, MenuTest's settings checks included. The rest of the project still needs a search for stray references. No new test is needed. The existing ride, settings and save tests should pass once their references follow the rename, and they prove the rename kept behaviour intact.